Product reviews are fetched through a manager and callback named for account status. Anyone reading the review presenters, the item detail screen or the catalog tests is misled about what the call does. The review-loading path should be named for reviews, with behaviour unchanged.

Today both ReviewPresenterImpl and ItemDetailPresenterImpl load reviews by calling AccountStatusManager.getInstance().fetchAccountStatus with a full reviews URL built from ApiUrls.reviewsApiUrl. Results come back through AccountStatusCallback.onAccountStatus carrying a ReviewResponse. The parameter is even called accountId although it holds a whole URL, and ApiService.fetchAccountStatus takes it as an @Url. The code works, but every name points at the wrong domain. I am renaming the manager, its fetch method, the callback interface and its method, and the ApiService method so they all speak of reviews.

I am leaving AccountStatusResponse and getAccountStatus alone for now; that wrapper probably needs its own look. Behaviour stays the same. When isNullResponse is true, no callback fires, so a presenter waiting for hideLoading will still not hear back. Every caller has to move: both presenters, the ApiService interface and CatalogManagersTest. The reviewsPageBestRatedFirst test should still await the renamed callback method and check that the response has a total count of 3 and that the first review is rated 5.